Failures to decode or encode the stored priming service context state are logged through a short, unclearly named logger call, `r`. It should be recorded through the logger's standard error-level call. That keeps corrupt-state and serialization failures visible at error severity and consistent with the rest of the codebase's logging.

When decoding the stored state fails, DefaultPrimingServiceContext currently catches the exception and logs it with `logTree.r`. The message says the state for SERVICE_CONTEXT_STATE_SERVICE_KEY may be corrupt. Encoding failures are caught the same way, logged with `logTree.r`, and then rethrown as PrimingContextError.StateEncodingError. What `r` does is unclear, and the same cleanup is being done in many classes at once: `r` becomes `e` and odd calls like `V` or `e0` become `w`. So I'll use `e` here. Both failures are real errors, a corrupt store or a failed serialization, so error level fits better than warning.

Only the logger call changes. The exception argument, the message text with `${e.message}`, the rethrow of StateEncodingError and whatever the decode path does after logging all stay the same. A test could check that a decode failure and an encode failure each produce one error-level entry with the throwable attached, and that the encode path still throws StateEncodingError.